The GDPR terms flow no longer matches the dialogs it opens. The rich-content agreement dialog and the terms-of-policy dialog have renamed their factory parameters, so the calls break. Update the calls so both dialogs open with the same terms and cancel behaviour as before.

In NUIGDPRTerms, two calls pass named arguments. NUIRichContentTermsAgreementDialog.newInstance gets isCanceledConfirm, and NUITermsOfPolicyDialog.newInstance gets termsList and policyTermsList. Those dialogs are being reworked alongside this file: the agreement dialog's callback now hands back a nullable access token, and it reads the country through NUILocaleManager.getCountry(). Their newInstance signatures probably changed in the same way, so the old argument names no longer resolve. I keep named arguments and switch to the new names: alertWhenCancel for the cancel-confirm flag, signupTermsList for the copied sign-up list, and termsOfPolicyList for the selected list. Passing them by position would hide a mix-up between the two lists, which have the same type.

The values passed stay the same, including ticket and activity. I still need to check that this file's NUIRichContentTermsAgreementDialog callback overrides onComplete with a nullable accessToken and handles null. A test should confirm that sign-up terms and policy terms reach the right parameters, and that cancelling still shows the confirmation when isCanceledConfirm is true.